The article purchase screen keeps a live listener on the article's title that is never detached. After the screen closes, the listener can keep firing and keeps the activity in memory. The listener should stop when the screen is destroyed, so closed screens don't leak or do background work.

In onCreate, ArticlePurchase calls addValueEventListener on mCustomerDatabase.child("title") with an anonymous ValueEventListener and drops the return value. The other fields are one-shot reads, so they detach on their own. The title listener, however, stays attached until it is removed. Its anonymous class captures the activity, so each time the screen opens another listener piles up and another activity instance stays reachable. Without a handle to the listener, there is nothing to pass to removeEventListener.

I'll keep the return value in a titleListener field and remove it in an onDestroy override. Destroy is the right point because the title is meant to update for the whole lifetime of the screen, and the comment says it is watched while the screen is open. Detaching on stop would change that behaviour. A new child("title") reference works for removal because Firebase matches listeners by path and instance. The same pattern belongs in the sibling screens that hold persistent listeners. A test should open and close the screen and confirm the listener no longer fires.